The data-binding class for the point-notice item layout offers no static way to inflate its layout or to bind it to an existing view. Callers such as adapters can't create or attach it the usual way. It should offer inflate and bind entry points like the other bindings.

Today ItemPointNoticeContentBinding only has its constructor, which stores noticeText. There is no static inflate(LayoutInflater, ViewGroup, boolean), no inflate(LayoutInflater), and no bind(View). Code that wants to build this item from net.sydano.quat.store.R.layout.item_point_notice_content, or wrap an already-inflated view, has nothing to call. The same gap exists in sibling bindings such as ItemReviewBinding, FragmentPointBinding, ItemProductBinding and FragmentCartBinding. I'm adding the same trio to each of them so every binding exposes one consistent shape.

I route both inflate overloads through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The no-parent overload passes null and false. bind casts the result of the inherited bind(component, view, layoutId). This matches the standard data-binding pattern instead of having callers use DataBindingUtil directly. The cast assumes the view really comes from item_point_notice_content, and probably fails otherwise. A test should inflate the item and check that noticeText is non-null. It should also check that bind on the inflated root returns a matching binding.